The member showcase tests pause for a fixed stretch of time after opening a screen, or after following a click to the next screen, and then start asserting. A guessed delay is slow when the screen loads fast, and it can still miss slow loads. The tests should wait until the screen has actually finished loading, so they are quicker and steadier, in the same way as the other screen tests.

Right now memberOpensTheirHomePage and typeTabsFollowTheMemberTypes call AppRun.settle(1500) after AppRun.start. The home-page test then follows the click with AppRun.follow(index, 1500), so there are two blind 1.5-second waits. Whatever the screen loads in the background either finishes inside that window or the assertions run against half-filled views. Neighbouring tests like SystemPackageTest, PremiumVideosTest, FeedVideoTest and ClassResourcesTest are moving from settle to ProductScreens.quiet(), which probably waits until pending work is drained rather than for a set time. This test should use the same helper instead of a bigger number or a waitFor on one particular text, so every test waits the same way.

So I import ProductScreens and call quiet() where settle was. For the navigation step I cut the follow delay to 100, which should be enough time for the next activity to start, and then call quiet() on the new screen before reading its intent extras and the tv_zym text. The assertions do not change: the title "顾问团", studentId 5001, "让数字说话", and the type tabs. They now check that the data really is there once loading is done, not that it happened to arrive within 1.5 seconds.